The advanced-tools section cannot be used as real Compose column content. It is declared against a project-local callback interface and expects scope, theme and slot types that the Compose runtime never supplies, so passing it where a Column's content lambda is expected fails. It should plug straight into androidx Compose and Material3: run as column content, show its description in the theme's body-small text style, and keep its expand and reset behaviour, so the settings screen builds and renders.

Today AdvancedToolsSection implements Callback3. Its invoke casts the first argument to ComposeScope and reads a TextStyle2 field called typography off an AppTheme taken from LocalAppTheme.LOCAL. It also types the empty-slot sentinel from ComposerDefaults.EMPTY as a ComposerKey. None of those types is what Compose hands a column content lambda. That lambda is a Kotlin Function3 whose first argument is a ColumnScope, and a Material3 theme local yields a Typography, not a single style. So the class has to declare kotlin.jvm.functions.Function3 and cast its scope argument to ColumnScope.

For the text, I take the Typography from the composition local and call getBodySmall(), which gives a real androidx TextStyle to pass to TextComposable.text. I still need to check that LocalAppTheme.LOCAL really provides a Material3 Typography. If it does not, the new cast fails the first time the section composes. The colour stays as the AppColors textColor from LocalAppColors. The sentinel only matters for the identity check action == empty, so I type it as Object and leave the comparison alone.

Most of the method stays as it is. The scope.getClass() null check stays, and so do the changedFlags skip test and the order of nextSlot calls. The comments warn that reordering the slot reads shifts every later slot, so I leave them in place. Sibling content classes probably need the same move to real scope types. A test should compose the section inside a ColumnScope and check that the description uses the body-small style. It should also check that the reset action is built on the first pass and the same instance is reused on recomposition.